The groupon list has three problems. A first or refresh load can start before the page counter is reset, so the wrong page may be requested. Items parsed before a JSON error stay in the temporary list. Full ("名额已满") deals show no end time. The list should load the right page, discard partial results when parsing fails, and show the end time on full deals.

In `firstRequest` I call `queryGroupon(FIRST_REQUEST)` and only then `setIntPage(0)`. If the query builds its request from the current page value, the first or refreshed load goes out with whatever page a previous scroll left behind. It probably does, but that still needs a look. Resetting the page before querying is the simple fix. It is better than passing the page in explicitly, because other callers rely on the same field.

In the response parsing, a `JSONException` sends `QUERY_FAILED`, but anything already appended to `listGrouponsTemp` stays there. A later success could then merge stale partial items, so I clear the temp list in the catch before signalling failure. In the adapter, status case 2 (full) sets the button's style and text but never writes `tvEndTime`. Because views are recycled, that row could show the end time of a different item. I set "结束时间：" plus `getStrEndTime()` there.

Tests should check three things. A refresh after paging requests page 0. A malformed response leaves no residual items. Full deals show their own end time.